In the memcached driver, the stats and multi-get reply parsers keep the split-up reply line in an array named `tmp`. The name says nothing about what it holds, so the index-based field lookups are hard to follow. It should be renamed to describe the parsed protocol fields, with no change in behaviour.

Two parsing loops in CauBufferedDriver split a server reply line into an array called `tmp`. The stats loop splits "STAT <name> <value>" with a limit of 3 and stores index 1 as the key and index 2 as the value. The multi-get loop splits each "VALUE " line on spaces, uses index 3 to size the data buffer, reads that many bytes plus the trailing line, and stores the string under index 1. With `tmp` as the name, a reader has to work out the protocol layout to see why those indices are used. Renaming the array to `fields` makes it clear that these are the whitespace-separated fields of the reply line.

I keep this to a plain rename. Splitting, indices, the limit and the checkReply calls stay exactly as they are, because any change in parsing would need its own tests. The same kind of cleanup is going through the other classes. No new test is needed, but existing tests that parse stats and multi-get replies should still pass unchanged.